Storing a collection whose id is already taken currently seems to overwrite the stored one without notice. The stored collection should be kept, and the second insert should be refused with a constraint error, so nothing is lost silently and callers learn of the clash.

Today `insertCollection` probably declares a replace strategy on conflict, or ignores the clash. With replace, a `BugCollection` that reuses an existing id quietly takes over the stored row. Here "Garden" would turn into "Meadow". Because replace deletes the old row and inserts a new one, it may also affect bugs linked to that collection, depending on how the relation is declared. Ignoring the clash is not better: the caller gets no signal and believes its data is saved. I want the default abort behaviour, so that Room surfaces a `SQLiteConstraintException` and leaves the existing row alone.

Any caller that relies on insert to rename or update a collection has to move to an update call. That still needs a look across the project. The test should insert "Garden" and then insert a copy with the same id but a new name. It should assert that the second insert throws `SQLiteConstraintException`, and that `getCollectionById` still returns the name "Garden".